The test for the AI order draft seeds the customer's message by writing a raw record straight into the store's message list, and it fills every field by hand. This skips whatever the server normally does when a customer writes in, so the test may not match real behaviour. The customer message should arrive through the server's normal incoming-message path. The tests also need blank lines between them so they read cleanly.

Right now `theAiDraftsTheCartFromTheCustomersMessageAndTheOrderIsSentToTheConversation` adds a `Rec` to `store.messages` with a hand-filled id, workspace_id "ws1", conversation_id "cv1", sender_type "CONTACT", message_type "text", status "DELIVERED" and a timestamp. This duplicates the shape of an incoming message inside the test. It also leaves out any side effects a real arrival would have, probably things like updating the conversation's last message or its unread state. If the store schema or the intake logic changes, this literal will drift quietly. The fake server already has `receiveCustomerMessage(conversation, text)`, so I call that with "cv1" and the same Vietnamese text. I need to check that it fills the same fields the UI and the AI draft read, especially sender_type as a contact message in conversation cv1.

The rest of the test stays the same. It still waits for "1 bánh flan nha", drafts the cart, and expects "Giỏ hàng (2)" and "85.000₫". It also checks that the sent message starts with "Đơn hàng DH0003", which depends on the order counter. Routing the message through the server should not create an order, but that needs a look. I am also adding blank lines around the test and before the `orderMessage` helper for readability.